The presenters that call the contest-recording use cases (fetch my recordings for a contest, add a recording, remove a recording) and the avatar-frame use cases take each response as an untyped value. They then cast it by hand to the response class the view expects. The compiler cannot check those casts, and every call site has to import the response classes just to perform them. The use cases should hand back properly typed responses, so the presenters can pass results straight to their views and mismatched types show up at compile time.

Today each use case's `onThread()` stream produces a value the presenter cannot use directly. In `MyRecordingsForContestPresenter`, the success lambdas cast `response` to `MyRecordingsForContestResponse`, `RemoveRecordingFromContestResponse` or `AddRecordingToContestResponse` before calling the matching view method. `AvatarChangePresenter` does the same with `GetAllAvatarFramesResponse` and `SetAvatarFrameResponse`. The root cause is probably that the use case base class, or these specific use cases, do not carry the response type as a generic parameter, so the emitted type is erased. If a use case were ever wired to the wrong endpoint, the cast would fail only at runtime, inside the subscribe callback.

The fix belongs in the use cases, not the presenters. I could keep the casts and add a comment, but that leaves the unchecked conversion in place at every caller. Once each of `MyRecordingsForContestUseCase`, `AddRecordingToContestUseCase`, `RemoveRecordingFromContestUseCase`, `AvatarFrameUseCase` and `SetAvatarFrameUseCase` declares its concrete response type, `onThread()` is typed. The lambdas can then pass `response` or `data` straight to the view, and the response imports become unused in the presenters and can go. Whatever `setParameters`, the error handlers and the `compositeDisposable` bookkeeping do should be left alone; this change is only about typing the success path.

Other presenters built on the same base use case will probably need the same change, and I still need to check the view interfaces' method signatures against the response types the use cases now declare. For testing, the important checks are that the project compiles without any casts in these presenters, and that a mocked use case emitting a response results in the view's success method receiving that same object.